The goods inbound, outbound and return statistics beans each repeat the same paging wrapper (page total, range totals, list of rows), the same product columns on every row (name, code, brand, model) and the same date-header flag the adapter sets. Any fix to one copy has to be repeated by hand in the others, and they drift from the common report page shape other reports already use. The inbound bean should reuse those shared parts, while parsing the same server JSON and behaving the same for its screen and adapter.

Today GoodWarehousingStatisticsFragmentBean.Data declares PageTotal, a nested StatisticsInfo with AllNumber and Monetary, and a List of DataList, with getters and a setDataList. Each DataList row carries PM_Name, PM_Code, PM_Brand and PM_Modle plus the inbound-specific columns (PT_Name, PM_UnitPrice, SID_Amount, SI_InType, SL_Name, SL_Remark and others), and a visiable flag with setVisiable. The return and outbound beans hold near-identical copies, so this file is one of three where the same wrapper and the same product columns are spelled out again.

I want Data to extend the existing ReportPage from the statistics account beans, typed with its own row class and a shared totals type, so the page wrapper lives in one place. The product columns and the visiable flag move into a shared row base class that DataList extends, leaving only the inbound columns here. The other obvious option, a shared interface that each bean still implements by hand, keeps the duplicated fields and getters, so I would rather use inheritance. The JSON deserializer probably reads inherited private fields, but the field names in the base classes must stay exactly PageTotal, StatisticsInfo, DataList, AllNumber, Monetary and the PM_ keys, or parsing silently yields nulls and zeros.

The main thing to check is callers. Anything that named the nested type Data.StatisticsInfo, or relied on getPageTotal, getStatisticsInfo, getDataList and setDataList keeping exactly those names and types, needs a look against what ReportPage actually offers. The adapter's call to setVisiable should keep working through the base class. A test should parse a sample inbound response and confirm the page total, both totals, the product columns and an inbound-specific column such as SL_Remark all come through filled in.